View lookups in BaseFragment and several adapters resolve their IDs through a separate ViewIds holder instead of the generated resource IDs. That indirection hides which layout IDs are actually used, and it can drift from the layouts. The lookups should use the app's resource IDs directly, with behaviour unchanged: back button, title, progress bar and list rows work as before.

BaseFragment finds the back button, title text and progress bar with findViewById on values taken from ViewIds: ViewIds.backButton, ViewIds.titleText and ViewIds.progressBar. The file already imports com.cytevik.mpos.R, so R.id.backButton, R.id.titleText and R.id.progressBar are the natural replacements. Once they are used, the app.common.ids.ViewIds import has no purpose and goes. The same swap runs through AvailableShiftsAdapter and the ZalneRaAdapter classes. There I also drop the ViewIds import and point each lookup at R.id, for example txtClassName, imgClass and rvSectionItems. The lookups stay null-tolerant where they were. setupBackButton still returns early when the view or button is missing. setTitle and showProgress still use safe calls. showProgress still forwards the flag to InstructorHomeActivity or NotificationSettingsActivity.

I am not wrapping the R ids in a new helper, because that would just bring the same indirection back. Other places probably still reference ViewIds, so I need to search the project for them. Whether ViewIds itself can be deleted still needs a look. A test should confirm that the back button receives its click listener, and that setTitle and showProgress affect the views in a fragment layout that has those IDs.